The collect screen in CollectActivity crashes when the user pulls to load more or pulls to refresh before any non-empty page of collected resources has arrived. Both gestures should work safely at any time, so an empty or still-loading list never takes the app down.

In CollectActivity, the load-more runnable calls resourceCollections.clear() without a check, and the existing comment already says resourceCollections stays null until a non-empty page arrives, so it throws in that case. The refresh runnable clears both resourceCollections and new_resourceCollections the same way before it refetches pages 1 through collectpagernumber, so it likely fails the same way when nothing has loaded yet.

I could set both lists up front as empty lists. But other code probably uses null to mean "no data yet", and I'd have to check every place that assigns them. A null check before each clear() is smaller and leaves that meaning alone. The paging counters and the fetch calls stay as they are.

A test should pull to load more and pull to refresh with no data loaded and expect no crash. It should also check that the page number still advances and pages are still fetched.